The HttpUtils tests depend on the order they run in. The teardown resets the proxy through the engine's native code, but the native library only gets loaded inside the proxy test. Any test that runs before it can fail in teardown. Every test should pass regardless of run order.

Right now proxyTakesEveryRequest is the only place that calls System.loadLibrary("gameengine"). The comment I intend to write records that tearDown calls setProxy after every test, and setProxy goes into the engine's native code. So if JUnit runs any other test first, that test's tearDown reaches a native method whose library has not been loaded yet. It probably throws an UnsatisfiedLinkError, and a test whose body was fine gets marked as failed. The outcome then depends on method ordering, which JUnit does not promise to keep stable.

I'll move the load into a static @BeforeClass method. That loads the library once per class, before any setUp, and I'll drop the call from the proxy test. Loading it in @Before would also work, but it would run again for every test with no benefit. A static initializer is another option, but @BeforeClass states the intent more clearly in a JUnit 4 test. No other code has to change. The check is simple: each test, run by itself, should pass.